The "more" menu screen keeps its list labels ("软件更新", "关于我们", "意见反馈", "访问官网", "拨打服务热线") in a field called `str`. That name says nothing about what it holds, so the adapter setup is hard to read. The phone-call dialog also casts a value that is already a `String`. I want both tidied up, with the menu list, its icons and the call behaviour working exactly as they do now.

The `str` array in `MenuMoreActivity` holds the five menu titles. `initAdapter` loops over its length and puts each entry under the "text" key, alongside the `pic` icon at the same index and the `list_right` arrow. Renaming it to `titles` makes the loop read naturally. It is a private field, so only uses inside this class need updating, and here that means the loop bound and the `map.put("text", ...)` call. Other references may exist elsewhere in the class, perhaps in click handling, so I need to search the whole file and not rely only on the adapter code. I am not changing how the array pairs with `pic` by index. Both still have five entries, so the loop stays in bounds.

In the "拨打" positive-button handler, `getResources().getString(...)` already returns a `String`, so the `(String)` cast is redundant and I can drop it without changing behaviour. These are refactors only. A check should confirm the list still shows the same five labels with matching icons in the same order, and that the dial button still builds the same call intent from `menu_more_phone`.